The netdisk directory-download table wrapper is out of step with the reworked database table base class and the relocated message-segment selection mark, so it no longer fits the shared table API the other wrappers now use. It should delete and load download records, and resolve its cursor column positions, exactly as before, through the current shared API.

Right now NetdiskDirDownDb deletes a record by id, pdl_uid and is_pdl_root through execute, bracketed by MessageSegment.setSelected(false) and MessageSegment.clearSelected(). bindColumns guards itself with isBound()/setBound(), and loadInto runs its select through a one-argument query(sqlStr). The base DbTable now has a different surface. Statements run through execSql(sql, args), which catches exceptions and logs them with the table name. query(table, columns) is now a whole-table query by table name and columns, and a raw select string goes through rawQuery(sql). The "columns resolved" flag is isColumnIndexReady/markColumnIndexReady, kept in a static set keyed by the wrapper's name and reset by clearCache. The selected mark that says whether message rows being changed keep their segments now sits on EmoticonRegistry, and MsgDb already uses it the same way.

So I will follow MsgDb here. The delete keeps its setSelected(false) … clearSelected() bracket, but on EmoticonRegistry, and it calls execSql with null args. loadInto moves to rawQuery. Calling the new query would be wrong because it expects a table name rather than SQL. bindColumns moves to the ready-flag pair. I am not changing the SQL text or the column names. I will still check the rest of this file and the other wrappers for leftover calls to the old names. A test should check three things: a delete still removes only the matching row and leaves the selected mark cleared afterwards, loadInto fills the object from the three key columns, and column positions are looked up once per name until clearCache.